After the modify dialog saves a borrower registration, the borrower-info table finds the row to refresh by scanning every row and comparing ids. Replacing that row should look it up by its key, the same way the other admin frames do, so all frames follow one pattern.

Right now the modify branch calls ciBorrReg.updateCiBorrReg and enableSave(true). Then it loops from 0 to ciBorrRegTable.getNumberOfRows() and compares each getRowAt(i).getCiBorrRegId() with the edited id. On the first match it calls ciBorrRegTable.updateRow and breaks. The table model holds its keys in getData(), so indexOf(ciBorrRegCon.getCiBorrRegId()) gives the row position in one call. I'll use that and call ciBorrRegTableModel.updateRow when the index is non-negative. The id lookup still matters because the selection may have moved while the dialog was open.

One thing I still need to check is that the model's key order matches the row order the old loop walked. Otherwise the index could land on the wrong row. If the registration is no longer shown, indexOf returns -1 and nothing gets updated, which matches the loop finding no match. A test should edit a row that is not selected and check that only that row changes. It should also cover an id that is no longer shown and check that nothing happens.